Several mod element classes carry leftover noise: an unused import of java.util.function.Supplier, and redundant casts such as the (SoundEvent) cast on the registry lookup used for the plate armour material's equip sound. This clutters the code and draws compiler warnings. Clean them up without changing any registration, armour values or behaviour.

In the plate armour element, the ArmorMaterial is built with EnumHelper.addArmorMaterial, passing "PLATE_ARMOR", the texture prefix "multimega_pack:plate_", durability 25, protection {3, 6, 6, 2}, enchantability 10, toughness 1.5F, and an equip sound fetched from SoundEvent.field_187505_a with an empty ResourceLocation. That lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the getter returns SoundEvent and the cast does nothing. The file also imports java.util.function.Supplier, which nothing seems to use. The element lambdas are passed straight to elements.items.add, so target typing covers them.

I drop the cast and the import and keep every argument, including the empty sound name. Fixing that sound would change behaviour, so it is not part of this cleanup. The same pattern shows up in the other elements: the spider's sound getters, the grassless dirt suppliers, the raw Iterator and ArrayList in allbiomes, and the (int) cast in the creative tab. I tidy those consistently. No new test is needed. A clean compile, and the plate armour still registering and equipping as before, confirm that nothing changed.